When a player takes a serving from a stuffed melon with a bowl and their inventory is already full, the bowl of stuffed melon is simply lost, because the failed inventory insert is ignored. The serving should instead be dropped at the player so nothing disappears. The test should cover the full-inventory case.

Right now the right-click procedure for the stuffed melon shrinks the held bowl stack and calls player.getInventory().add with a new BOWL_OF_STUFFED_MELON stack. It ignores the boolean that add returns. When there is no free slot, add returns false and the stack is dropped on the floor of nowhere. The fix is to keep the stack in a local, check the result, and call player.drop(bowl, false) when add fails. I could pre-check for a free slot, but add already reports that, and checking first would duplicate its merge logic.

For the test, the hand holds 4 bowls and I fill the rest of the inventory with 33 single-bowl stacks through addAll with Collections.nCopies, so the java.util import widens. The first serving should land in slot 35, the one slot left free, and a later one should end up in player.getDropped(). That test helper probably needs a look in the test player to record drops.